Two home-screen test classes each carry their own private helper for reading a statistics row's total text. FeedbackStatisticsTest waits for the row to appear, and OpenModuleTest does much the same in its own way. One shared, consistent way to read these totals is wanted, so new tests don't copy it a third time.

Right now FeedbackStatisticsTest has a private count(View list, String name). It waits until withText finds the name under the given list, takes the parent of the first match as the row, and reads that row's R.id.tv_total. OpenModuleTest has a private total(PorblemBookActivity, String). It gets the row from shown(book, name) and then reads tv_total the same way. Both extend HomeTestBase, which already holds waitUntil, withText, root and shown. So the natural home for one version is a protected method in that base, and the base needs the com.zenbevia.gk.R import.

I'm keeping the count signature, which takes a View. It works for any container, not only a specific activity, and OpenModuleTest can pass root(book). The logic stays the same: the parent of the first text match is the row.

After the move, both private copies go. OpenModuleTest's now-unused View, TextView and R imports go too. The existing assertions on "问题总数：1" for the ICU ward, "手卫生" and "合计" keep pinning this behaviour down.